The zoom test for the full-size view only passes with plain seeded hashes. A hash containing a run of digits, like seeded item 1004's "8191422c", should still resolve to the full-size original. The test should prove this and check that the displayed image height matches the intent, not just its width.

Right now zoomShowsDownloadedFullSizeWithPanAndToolbarReload opens the preview, clicks the mode button and follows the intent to ZoomActivity. It checks the drawable's intrinsic width against "intent_img_width" and that the server log holds a GET for the url. It never checks the height. It also only uses whatever hashes the store seeds, so a hash with digits in it, like 1004's "8191422c", never goes through the zoom path. I suspect the code that builds the full-size name from the hash probably mishandles digit runs, and that may need fixing elsewhere.

To cover that case, I'll rewrite every item's hash in server.store.items to "8191422c" plus the item's id before opening the preview. Appending the id keeps each hash distinct. I prefer this to adding a separate test because it reuses the existing flow. I'll add a height assertion against "intent_img_height" so a wrong size or a wrong crop fails the test, not only a wrong width.